The names in the passcode screen's MVP code point the wrong way. The view contract that the activity implements is called `PasscodeScreen`. The presenter's contract is called `PasscodeView`, and that is the name an MVP reader expects for the view. Within the view, `showAttemptCount` takes a string resource and shows an error message, while `showErrorResource` takes a number of tries and shows the tries-left text. Anyone reading or changing this code can easily call the wrong one. I want every interface and method named for what it does, with no change in what the screen shows.

Today `PasscodePresenter` extends `BasePresenter<PasscodeScreen>` and implements `PasscodeView`, which extends `MvpPresenter<PasscodeScreen>`. When the passcode is shorter than 6 characters, the presenter calls `view.showAttemptCount(passcode_length_error)`, and it does the same for the verification error. In the activity, that method sets the description text from a resource and clears the input. For wrong entries with `1 <= tries < 5`, the presenter calls `view.showErrorResource(5 - tries)`, which formats `passcode_tries_left`. The behaviour is correct, but both pairs of names are swapped. Both methods take an `int`, so the compiler would never catch a resource id passed as a count, or a count passed as a resource id.

I'll make `PasscodeView` the view contract, extending `MvpView` and carrying the screen methods. The presenter methods move to a separate presenter interface typed on `PasscodeView`. I could rename only the presenter interface and leave `PasscodeScreen` alone. I'd rather not, because `BaseMvpActivity<V, P>` and `BasePresenter<V>` read naturally when the view is called `...View`. For the two methods, I swap the names on the interface and on the activity's implementations together, and keep each method body unchanged. The presenter's call sites then read correctly. Swapping only the call sites would be wrong, because then the resource path would format a count.

Other code also needs updating: the activity's type parameters, `getPresenter`, `createPresenter`, and the local variable types in `PasscodeResultConsumer`. Other users of `PasscodeScreen` still need a check, probably the mappers and the save-error handler. Tests should pin down three things. A short passcode shows the length-error text. A failed verification shows the verification-error text. When `tries` is 2, the screen shows 3 tries remaining.